The older API requests test keeps its own polling loop for waiting on LiveData. It drives the main looper, sleeps between checks and gives up after five seconds. Meanwhile the other Robolectric tests already share one waiting helper. The test should wait for a LiveData result the same way the rest of the suite does, so that waiting behaves consistently and lives in one place.

Right now `await` in OlderApiRequestsTest loops against the wall clock for up to 5000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the LiveData value once it is non-null, and otherwise sleeps 5 ms. If nothing arrives it throws an AssertionError with the message "no result". This duplicates what `AppHost.waitUntil` already does for the other tests, such as StartTest and DownloadSteps. Those tests call it with a condition, the way they wait for texts to appear. The timeout and looper handling should not differ between this suite and the others, so I'll hand the condition `liveData.getValue() != null` to `AppHost.waitUntil` and then return the value.

Once that is done, the `shadowOf` static import is no longer used and should go, and AppHost needs importing. Because `Thread.sleep` disappears, `await` can drop `throws InterruptedException`. Callers that declare that exception can probably keep it, but they should get a quick look. One edge case matters: the failure message and the timeout now come from AppHost rather than this file. The existing request tests should still pass unchanged, and a LiveData that never gets a value should still fail the test rather than hang.